Every caller of MOAOUtil.findParentOfClass has to cast the result to the very class it just passed in, such as RIFLEXModel or SlenderSystem. The lookup should hand back the requested type directly. That would remove these redundant casts across the model, validation and editor code, and let the compiler check the types.

In WindTurbineImpl, validateSIMOBody looks up the enclosing RIFLEXModel and getAdditionalDependencies looks up the enclosing SlenderSystem. Both pass the class literal and then cast what comes back. The same cast-after-lookup pattern repeats in MassSummaryImpl, FatigueAnalysisImpl, the combined loading classes, SlenderSystemConnectionImpl, HRegularLine, TimeDomainProcedureImpl and the RIFLEX parameter editors. The class argument already says what type is wanted, but the result is untyped, so every site repeats it.

I want findParentOfClass to be generic in the Class argument and return that type, so the casts can go at every call site. Adding one typed helper per model class is the other option, but it would multiply methods for no gain. Behaviour must not change. A missing ancestor still yields null, so the existing null checks stay as they are: sys == null still returns an empty list, and a turbine with no RIFLEXModel still passes the body check. Call sites in files I haven't covered still need a look, since any leftover cast keeps compiling but stays redundant. A test should pin down that a lookup returns the nearest matching ancestor and returns null when none exists.